Several Android framework calls pass bare literals where the platform defines named constants. For example, the preferences mode is given as `0` and the system service name as the string `"usb"`. Readers have to remember what these magic values mean, and typos in the strings would go unnoticed. The calls should use the platform's named constants so intent is clear. Behaviour must not change.

In `BackgroundCallbackTask`, the preferences file `worker_callback_storage` is opened twice with a mode of `0`: once to read the dispatcher handle and once to read the show-notification callback handle. `0` is the value of `Context.MODE_PRIVATE`, so writing the constant keeps behaviour the same and says what is meant. `Context` is already in use in this method as the parameter type, so it probably needs no new import here. I am not merging the two `getSharedPreferences` calls into one, even though the comment notes that both handles live in the same file. Keeping the edit purely lexical keeps it easy to review.

The same cleanup applies elsewhere. In `SmartCardReaderHelper`, `getSystemService("usb")` becomes `Context.USB_SERVICE`, which needs an `android.content.Context` import. The null check on the returned `UsbManager` stays, so `reader` can still be null. Other call sites with similar literals probably exist and still need a look. A test only needs to pin down that the stored handles are still read back from the same file and that a missing entry still raises the same errors.